The product detail's stock card shows the level of whichever warehouse sorts first by id. It should show the working warehouse, the one where postings go. Otherwise, once a pull makes another warehouse the default, the on-hand figure no longer matches where stock actually moves.

Today stockLevels orders a product's rows by warehouseId alone. stockCardLevel takes the first base-unit row, so the card shows the alphabetically first warehouse. When another warehouse becomes the default, for example "zz-branch" after a pull, the card keeps showing the old one. Postings go to the working warehouse, chosen the way QueryRunner 9 chooses it: not deleted, active, default first, then earliest createdAt.

I'd rather sort that warehouse first inside the SQL than have the caller search the list. That way every consumer of stockLevels gets the same order, and stockCardLevel can keep using firstOrNull. Its doc comment needs updating. The other warehouses still follow by warehouseId. If no warehouse qualifies, the subquery is null, the comparison is null for every row, and the order falls back to warehouseId. A test should seed two warehouses, make the later-sorting one the default, and assert that the card's quantity is that warehouse's 3,000.